The LIMS tests, and the job tests in other classes, refer to an internal numbering scheme ("J54-J55" and similar) in their method names and Javadoc. A reader without that list cannot tell what such a name means. The tests should be named and documented by the behaviour they exercise, so each one reads on its own.

The class comment on LimsJobsTest starts with "J54-J55", and the test methods are j54TestSamples and j55SubmitSampleRetention. The prefixes point to a job list that the code itself never explains. The rest of each name already says what the test does. Testing samples from the workbench's 待检样品 line and submitting a sample retention both make sense without the numbers. Sibling classes use the same scheme, including StartJobsTest, CarJobsTest, WorkbenchJobsTest, DashboardJobsTest and CustomerJobsTest. So I strip the prefixes from all of them in one pass rather than leave the naming mixed. I could keep the numbers as a trailing Javadoc reference, but that only moves the opaque label somewhere else.

Renaming test methods changes nothing at run time. The step strings, assertions and Robolectric config stay untouched. What still needs checking is any runner configuration, CI filter or document that selects tests by the old names. I should also grep the project for leftover "J<number>" mentions in comments and helper Javadoc. No new test is needed. The existing tests should still compile and pass under their new names.